The InFilterEntry, InFilterEntryFlag and InFilterEntryList types now live under de.galberex.xzwo.in.filter, no longer de.galberex.in.filter. This file still imports the old package, so it no longer compiles. Its imports need to point at the new location so the build works again.

This file, which imports MicrosoftTeamsDirectRoutingCarrierUtils and TelephonyStackPreset, takes InFilterEntry, InFilterEntryFlag and InFilterEntryList from de.galberex.in.filter. Those three types have moved to de.galberex.xzwo.in.filter, so these imports are stale and the file fails to build. The fix is to point the three imports at the new package. The code that uses these types does not need to change, because the type names are the same. I'm not adding aliases or compatibility shims, because the sibling utilities are switching to the xzwo package the same way.

I'll leave alone InFilterEntryHost and InTcpOptions, which other files still import from the old packages. I'll also leave imports already under xzwo, such as SipsnIri. Other files in the move pick up renames like PbOverwrite becoming Overwrite in de.galberex.base. I still need to check whether this file uses any of those. No new behaviour needs a test. A clean compile of this module is the check, along with the existing tests for the carrier utilities still passing.